Tapping the "rzks" course entry runs an authentication step before opening its page. When that authentication fails, nothing happens on screen, so the user has no idea why the page never opened. They should see the failure reason instead of silence.

In the adapter's click handling, the "rzks" branch calls SplatUserAuth.prepare with a listener, then checkService(UrlConstants.BaseSplatWeexUrl) and auth(mContext). onUserParams supplies the identity and onNext launches the page, but onError(String desc) has an empty body. The comment above the call even says a failed auth gives no feedback. So any failure, whether from the service check or from auth itself, is simply swallowed.

The smallest useful fix is a short toast in onError that shows desc, using the mContext the adapter already holds. That reports what went wrong without adding a dialog or a retry flow. It needs the android.widget.Toast import. I also need to update the comment so it stops saying that failures give no feedback. I should probably check whether onError can be called off the main thread; if it can, the toast has to be posted to the UI thread. desc could also be null or empty, which would give a blank toast. A test should fire onError with a known message and check that a toast shows that text and that no page opens.